The onClick handler in FilterClickListener is cluttered with redundant local copies: it re-declares the activity field as a local and stashes totalSearchCount in a throwaway variable. This makes the code harder to read and review. It should read the field directly, and behaviour must stay exactly the same for both the filter and the scanner branches.

Right now, case 0 of onClick declares a local IntegrationSearchFilterActivity named activity that shadows this.activity. The default branch does the same thing under the name mainSearchView, just to pass it into the n7.a_2 integrator. The totalSearchCount check copies the value into i2 before comparing it with zero and putting it in the intent. None of these locals adds meaning. They only add names a reader has to trace. Since the local in case 0 already has the same name as the field, I can drop it and every later use of activity resolves to the field, with no other edits needed. The default branch can pass activity straight in.

For totalSearchCount I read the field twice, once for the check and once for putExtra. On the UI thread nothing should change it between those two reads, so the condition and the value put in the intent stay the same. A test should pin down that the intent's extras match what they were before, including totalSearchCount being omitted when it is zero or less. It should also check that the scanner branch still launches with CaptureActivityPortrait.